The resolution picker and the link-type buttons in MainActivity pass bare numbers into shared state. Resolutions use selection ids 1, 3, 5 and 7, and the link state is set to 2 for the stable (TCP) connection and 1 for the quick (UDP) one. These numbers only mean something if you already know how listoption and LinkStateFrag store them. If either side changes, the callers silently drift out of sync. The code should express these values through the meanings those classes define, so a reader can see what is selected without cross-referencing, and so the behaviour stays exactly as it is today.

Right now onCheckboxClicked maps each resolution view id to a width, height and a selectid. The selectid is a raw 1, 3, 5 or 7 for 1080p, 720p, 480p and 360p. The link handler calls LinkStateFrag.setLinkstate with 2 for mStableId and 1 for the UDP branch. Those integers are implicit contracts with listoption.ResolutionMgr and LinkStateFrag. In ResolutionMgr.SetSelection, anything above 8 is shifted down by 8 to map portrait slots onto landscape ones. So a mistyped number in MainActivity would highlight the wrong image, and nothing would complain.

The fix is to refer to the named values where they belong. For resolution I use listoption.ResolutionMgr.selectimg_h_1080p, selectimg_h_720p, selectimg_h_480p and selectimg_h_360p. These must carry the same values as today: 1, 3, 5 and 7. Both the horizontal and vertical views map to the landscape id, which matches what SetSelection normalises to anyway. For link state I use LinkStateFrag.LINKSTATE_STABLE (2) and LINKSTATE_QUICK (1). VideoWindow also calls setLinkstate(2) before starting a TCP link, so it should move to LINKSTATE_STABLE too. In listoption, the literal 8 used for the portrait offset becomes VERTICAL_START so the mapping is stated once. I still need to check that the referenced fields are accessible from MainActivity as static constants.

One edge to keep exact: SetSelection's test is strictly greater than the offset. Replacing 8 with a constant must keep that comparison and the subtraction unchanged. Otherwise 8 itself, or the ids just above it, would map differently. A test should confirm that each resolution click still yields the same selectid and width/height pair. It should check that the stable and quick branches set link state 2 and 1 respectively, and that SetSelection still maps each portrait id to its landscape twin.